The evasion-by-weight dialog, and other screens across the program, call the message and option boxes with bare numbers such as 2 and 0 for the icon type and button set. The F-key handlers compare against raw key codes like 113, 119 and 120. Nobody can tell from reading a call whether a box is a warning or an error, or which key is meant. I want these calls to use the named Swing constants instead, so the code reads for itself and stays consistent across screens. Every dialog and shortcut must behave exactly as it does today.

In this dialog every call to Globs.mexbox passes its message type as a plain integer. Calls titled "Attenzione" pass 2, and most calls titled "Errore" pass 0. Every Globs.optbox call passes 2 and 0 as its message type and option type, followed by the custom "Si"/"No" (or "Si Tutti"/"Si"/"No") labels and a default option. The table's key listener tests e.getKeyCode() against 113, 119 and 120, and only a trailing comment says these are F2, F8 and F9. None of this is wrong at runtime. The trouble is that the meaning lives in comments or in the reader's memory of Swing's numbering, and the same sweep is going through other screens as well.

The plan is to use the JOptionPane and KeyEvent constants whose values are identical to the literals. In Swing, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and YES_NO_OPTION is 0. KeyEvent.VK_F2, VK_F8 and VK_F9 are 113, 119 and 120. So every rewritten call passes exactly the same integers as before, and the dialog shows the same icons, buttons and shortcuts. I am choosing this over adding project-level constants or new wrapper methods on Globs such as a warning() helper. The wrapper signatures already mirror JOptionPane, and the other screens in this sweep use the same JOptionPane names, so the screens stay consistent.

One call needs care. The authorization check before the price change is titled "Errore" but passes 2. Mapping it mechanically gives WARNING_MESSAGE, which keeps its current warning icon. I will leave it that way rather than quietly "fixing" it to ERROR_MESSAGE, because this work should not change what users see. Any change to that icon belongs in a separate decision. In the same way, the option type 0 becomes YES_NO_OPTION even where three custom labels are supplied. That is what the value already was, and with a custom options array the buttons come from the labels anyway. The callers' checks on the return value, such as retmsg != 0 and retmex_pesate == 2 or -1, depend on button positions and closing the dialog. Since the arguments are unchanged, those checks keep their meaning.

This file needs a javax.swing.JOptionPane import. It probably already imports java.awt.event.KeyEvent, because the key listener receives KeyEvent parameters, but I will check that it compiles. Other screens need the same treatment in this pass: the article form, con1200 and ges2280 have the same 2/0 literals, and some of them also need the JOptionPane import. Some calls elsewhere already pass JOptionPane.WARNING_MESSAGE with a bare 0 for the option type. Those should get YES_NO_OPTION too, so no half-converted calls remain.

I will not touch the surrounding logic. That includes the quantity and lot checks, the tolerance messages, the row deletion guards around OLDROW and abil_modprod, and the focus handling through setSelectedCell. The message texts stay exactly as they are.

For verification, compiling is the main gate, because a wrong or missing import fails immediately. A small unit test could assert that the constants equal the old literals: WARNING_MESSAGE equals 2, ERROR_MESSAGE equals 0, YES_NO_OPTION equals 0, and VK_F2, VK_F8 and VK_F9 equal 113, 119 and 120. That pins down the fact that behaviour is preserved. A quick manual check is also worthwhile. F2, F8 and F9 in the table should still open the article list, the scale and the label buttons. The delete confirmation should still default to "No" and delete only on "Si". The zero-quantity prompt should still treat the third button or closing the dialog as a refusal.